The gift atlas preview dialog no longer compiles. The level indicator styling passes the default density size where a float is now expected. It should build again, and the three level indicators should look the same as before.

In the preview fragment, each of the three level views (ivLv1, ivLv2, ivLv3) gets a solid color through ViewStyler.of(...).setSolid. The color comes from parsing a hex string. The second argument is DensityUtils.DEFAULT_SIZE. The call no longer type-checks, which probably means setSolid's size parameter is now a Float while DEFAULT_SIZE is still an integer constant. Kotlin doesn't widen numeric types implicitly, so the integer has to be converted at the call site.

I could change DEFAULT_SIZE itself to a float. But other callers probably rely on it being an Int, so I'd rather add .toFloat() at these three calls. That keeps the value the same, just as a float. It's worth checking other setSolid call sites across the project for the same mismatch. Nothing else in this block changes, including progress getting percent.toInt(). A compile plus a visual check that the indicators keep their colors and sizing is enough verification.